The ad listeners in the flare, edit, save and sticker screens override and call methods with unclear names (a(), g(), a bare int parameter i). Once a banner is hidden after a failed load, it probably never comes back. Listeners should use the ad library's documented callbacks so banners and interstitials behave predictably.

In FlareFragment the banner's AdListener overrides onAdFailedToLoad(int i), which hides adView. It relies on an override named a() to make the banner visible again, and the comment refers to it as "callback a". It is unclear what a() corresponds to. If it is not the library's load callback, the override probably never fires, and a banner hidden by one failed load stays hidden. I will rename it to onAdLoaded() with a matching super call, rename i to errorCode so the failure path reads clearly, and update the comment. The separate c() override is just as unclear, but its body does not touch visibility, so I am leaving it as it is for now.

EditFragment has the same listener shape and needs the same rename. SaveActivity and AddViewFragment override a() on their interstitial listeners and call g(), which should become onAdLoaded() and show(). Other screens probably repeat this pattern and still need a search. A test should check that the banner becomes visible again when a successful load follows a failed one.